The lottery tab listener has opaque parameter names (radiogroup, i, hwcustombetslip) and uses explicit boxing calls like intValue(). As part of a wider readability cleanup, it should use meaningful names and plain autounboxing. Behaviour must not change.

Right now onCheckedChanged takes radiogroup and i, looks i up in slip.modeMap, casts the result to Integer and calls intValue() to set slip.lotteryId. It then resolves the game through GameRegistry, builds a new DrawBallAdapter and sets it on slip.listView. The constructor takes hwcustombetslip. The names say nothing, and the explicit intValue() is noise. I'll rename the parameters to group, checkedId and slip, assign the field with this.slip, and let the Integer cast unbox on its own. The sibling classes get the same cleanup at the same time: parseInt replacing valueOf().intValue(), boxing inside Pair dropped, and IssueLoadTask2 renamed to BetSlipIssueLoadTask.

Nothing about behaviour changes. An id missing from modeMap still comes back as null, and unboxing it still throws a NullPointerException, just as the existing comment says. I won't try to guard against that here, because it would be a behaviour change. The constructor parameter now shadows the field, so the explicit this. is required. A test should confirm that checking a mapped radio id still sets the matching lotteryId and installs a fresh adapter.